The city picker's alphabetical list should keep its current group headers pinned to the top while scrolling, drawn on a white title band. The screen's setup no longer matches the section-header decoration it uses, so it needs bringing back in line with that decoration's API.

Right now PickCityActivity builds a FloatingItemDecoration with a light grey divider colour, the screen width and a 1px divider, and sets a 27dp title height. It then calls setFloating(true) and setBackgroundColor(white). The decoration now used is a RecyclerView.ItemDecoration in the app's widget package. It does not expose those two names. It offers setShowFloatingHeader and setTitleBackgroundColor instead, so I rename the two calls and keep the values the same. I don't add compatibility aliases to the decoration. This call site is simple to update, and probably other screens need checking for the same old names.

Keeping the explicit white colour matters less than it looks, because the constructor already defaults the title background to white. Still, the call keeps the intent clear. The title height has to stay positive and the flag has to be true, because onDrawOver returns early when the flag is off, when titleHeight is zero or less, when there are no children, or when the current title is empty. A check should confirm that the current letter header stays pinned while the list scrolls.